The language selection screen carries casts the code doesn't need, and they make it hard to read. The user-update chain is wrapped in an outer cast to the AutoDispose subscribe proxy. Its success and error lambdas are cast to RxJava's Consumer. The view holder casts the result of findViewById to TextView. These casts hide the real types and add imports that serve no other purpose. I want the screen to read as plain, type-inferred code with behaviour unchanged, as part of a wider cleanup that removes casts like these across activities.

When a session user exists, the activity builds a chain from UserRepository's updateUser. It converts the call with toFlowable using LATEST backpressure, hooks doOnSubscribe and doOnError, and binds to the lifecycle with AutoDispose's autoDisposable scoped to ON_DESTROY. The whole expression is then cast to FlowableSubscribeProxy. Each subscribe lambda is cast to Consumer of User or Consumer of Throwable. In the adapter, the content view is cast to TextView even though the line above assigns checkImage with no cast. The casts probably appeared because type information was missing at some point. With proper generics they are redundant.

I'm dropping the casts rather than replacing them with explicit local variable types. Once the outer cast goes, the `as` call with autoDisposable already yields a typed subscribe proxy. The lambdas should infer User and Throwable from it. For that to work, updateUser has to keep a generic return type carrying User; I'd confirm that in the repository. findViewById's generic return lets the TextView assignment infer, as the checkImage line already does. With the casts gone, the Consumer and FlowableSubscribeProxy imports are unused and should go. The related cleanup in ItemsSelectionActivity, which drops the String casts on the gender list lookups, follows the same idea.

Behaviour must not change. The lifecycle scope, backpressure strategy, side-effect hooks and the empty error consumer all stay as they are. The test is mainly that the code compiles without the casts. A simple check that selecting a language still calls onUserUpdateSuccess with the updated user would pin the rest down.